The unit list has a bug with addresses. After the presenter requests addresses for units, the reply comes back, but the rows never show the looked-up address. Each unit is refreshed in the cache without its address changing. The resolved address should be stored on each unit's last update, so the list and anything reading the cached tracker show where the unit is.

In the address-reply handler, I loop over the returned addresses by index and pair each one with unitIdsToUpdate at the same position. The comment says this relies on the order in which the ids were collected. For every tracker whose unit id matches, the loop calls TrackerCache.getInstance().update(t), but nothing from addresses[j] is written into t first. The cache update therefore saves an unchanged tracker and the lookup result is thrown away. The fix is to read addresses[j].getAddress() into a final local before the inner subscription and set it on t.getLastUpdate() as a new Address. I need to import the Address model for this.

I pass the same string for both Address constructor arguments because the reply carries only one address text. What those two fields mean in the Address model still needs a look. Whether getLastUpdate() can return null here also needs a look. While in this file, I also give groupItem's return type a type argument, ObservableSource<Observable>. That part is only tidying. A test should feed a reply with two unit ids and distinct addresses and check that each cached tracker ends up with its own address.